Screens decide whether a request is already running, and which response they are handling, by comparing against hand-typed action names like "ACTION_GET_VAKTOOLS". A typo or a later rename would silently break the spinner and refresh logic. Every caller should use the service's own action names instead.

In onResume, PracticeAreaVaktoolsActivity calls HttpRequestServiceHelper.isRequestingAction with the literal "ACTION_GET_VAKTOOLS". If a request is running, it calls setRefreshing on the list. If not, and the data controller is empty, it starts a load. If the literal ever differs from what HttpRequestService actually uses, nothing fails at compile time. The check just returns false, so a second request starts or the spinner never shows. Other places repeat the same pattern: VaktoolsMasterFragment, NewsMasterFragment, LoginActivity, ForgotPasswordActivity and EmailVaktoolActivity, in both the isRequestingAction checks and the requestAction.equals branches.

I'll reference HttpRequestService.ACTION_GET_VAKTOOLS directly and import HttpRequestService. This is better than keeping string copies in each activity, because the service then becomes the single source of truth. I still need to check that HttpRequestService exposes public constants whose values match the old literals. Otherwise in-flight detection changes. A test should pin down that isRequestingAction returns true for the constant while a vaktools request is pending.